Each UI test class for the app (eligible couple, delivery, child care, work plan) has its own private copies of the same helpers: choosing a spinner item, picking a date, reading a field's text, uploading. The copies behave slightly differently from one class to the next. The tests should share one definition of each helper in the common base test, so they behave the same everywhere and new tests don't have to copy them again.

In EligibleCoupleTest, the private select looks up the item with Utility.getSpnIndex and sets the selection without checking that anything matched. If the item is missing, the spinner probably stays at index 0 and the test fails much later with an unclear message. The delivery test's copy asserts position > 0. The child-care and work-plan copies loop over the items and throw an AssertionError. I'm moving select, text, pickDate and upload into AppTest, using the looping version that throws when the item is "not offered". That way every test fails at the point where the item is missing. I'm removing the local copy here along with the Utility import that only it used.

The delivery test's pickDate takes year, month and day, so its callers switch to LocalDate. Its upload also asserts the "Do you want to Upload?" message. The shared upload should keep the confirmation step, and the delivery test may need that message assertion kept inline. Any other test class that defines a same-named private helper still needs a look. Rerunning all the UI tests should confirm nothing depended on the looser lookup.